FragmentDialogController loses its containerId when the system recreates it after a configuration change or process death. The restored controller then comes back with a default id and can no longer find its host's dialog container. The id should survive recreation so dialogs keep working after restore.

Right now containerId is a plain public field that the host sets after creating the controller. When the fragment manager restores the controller, it re-instantiates the fragment through its no-arg constructor. Any field set from outside is gone, so containerId falls back to its default. The doc comment says a recreated host with the same id should still be found, but nothing makes that true across recreation. The obvious fix inside a Fragment is to write the value into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Putting it in setArguments would also work. But the field is public and mutable, so the host may change it after adding the controller. Saved state captures the current value, not the one passed at creation.

On restore I use getInt with the current containerId as the fallback. A bundle without the key then leaves the field as it is. On a fresh create savedInstanceState is null and nothing changes. No other code has to change. A test should set containerId, recreate the activity or fragment, and check that the restored controller has the same id.